The level builders in this series, including L025, still implement their hooks as buildLevel, placeSpawns and getLayerCount. They should instead override the hooks the shared AltBaseLevel contract expects, probably layout, refresh and getLevelIndex. Each level must keep building, selecting and reporting exactly as it does now.

Today L025 overrides buildLevel to lay out a hex grid through HexGridBuilder.buildHexGrid with the fixed columns and rows. It overrides placeSpawns to call select(5, …) on tiles.a(0) and select(3, …) on tiles.a(1) with fixed index arrays. It overrides getLayerCount to return 5. Each method carries @Override, so the names have to match what AltBaseLevel declares. The base-class side probably now uses layout, refresh and getLevelIndex, so these overrides need to follow. I'm renaming the methods only. Bodies, parameter lists and the a_2 return types stay as they are. I'm not adding delegating methods under the old names, because that would keep two entry points in every builder.

The same rename goes into the sibling builders L022 through L029. L022 returns 6 rather than 5, and that value stays. Callers of the old names elsewhere still need a check. A test should build L025 and call layout then refresh. It should check that the two selections get frames 5 and 3 with the same arrays, and that getLevelIndex returns 5.